In the method that works out the Assamese month from today's date, the local variable holding the day of the year is called `gregMonth`. A comment next to it has to warn that it is not a month at all. Anyone reading the long chain of thresholds has to keep that correction in mind, which makes the date logic harder to check and easy to misread. The variable should have a name that says what it holds, so the code explains itself. Behaviour must not change: every date should still map to the same month and offset.

`setBongMonth` reads `today.get(Calendar.DAY_OF_YEAR)` into a local int named `gregMonth` and the year into `gregYear`. For 2021 it walks an ascending chain of upper bounds (136, 167, 199 and so on up to 351) and assigns `bongMonth`. For any other year it uses bounds 15, 45, 75 and 106. In each branch it subtracts a base from the same variable and copies the result into `offset`. The only thing that tells a reader the value is a day of year is a two-line comment saying the name is wrong.

The cause is simply a misleading identifier. With every 2021 threshold in the hundreds, a reader who skips the comment could think the comparisons are against month numbers and conclude the branches are nonsense. A comment that apologises for a name is a sign the name should change. Renaming it to `dayOfYear` makes the comparisons read naturally, so I can cut the comment down to the useful part: the thresholds are day-of-year boundaries in the range 1 to 365 or 366.

I could go further. The code reuses the variable as scratch space: after the subtraction it holds an offset, not a day of year, before being copied into `offset`. A stricter cleanup would assign `offset = dayOfYear - base` directly and never overwrite the variable. I am choosing not to do that here. The goal is a name that is accurate at the point it is read and compared, and keeping each branch's statements the same makes it easy to confirm nothing shifts. After the rename the variable briefly holds a shifted value inside each branch. That is a much smaller mismatch than calling a day number a month, and each branch still sets `offset` right away. Collapsing the two statements can come later as its own step.

As for edge cases, the arithmetic and comparisons stay exactly the same, so the boundaries behave as before. The first 2021 branch still subtracts 105, later 2021 branches still start at offset 0, and the non-2021 branch for days under 15 still adds 365 before subtracting 351. I am not touching any of that logic in this step. If the day-of-year mapping needs fixing, that belongs in a separate change, where it can be reviewed on its own.

The variable is local to this method, so nothing else in the class or project refers to it. The fields `bongMonth` and `offset` and the calendar field `today` keep their names. The edit is confined to this method: the declaration, every comparison, every subtraction and every assignment into `offset` in both the 2021 and the other-year branches. Missing even one occurrence would break compilation, so the compiler enforces that the rename is complete.

A test should pin the mapping at the boundaries the comments describe. Those are day 106 of 2021 giving month 1 with offset 1, day 136 giving month 2 with offset 0, 31 December 2021 giving month 9 with offset 14, and 1 January 2022 giving month 9 with offset 15. A day just below 45 and one at 45 in a non-2021 year are also worth checking. How `today` gets set still needs a look to see whether a test can inject a fixed date. If it can, these cases confirm the rename left behaviour exactly as it was.